The DIRBUCKETS message builders, including the one for DeleteBucketCorsConfigurationResponse, reach into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and read the protected unknownFields field. That ties them to one protobuf runtime's internal layout. They should build, merge and keep unknown fields across protobuf runtime versions without depending on those internals.

Today the package-private builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks DIRBUCKETS$DeleteBucketCorsConfigurationResponse.alwaysUseFieldBuilders. mergeFrom calls mergeUnknownFields(other.unknownFields). All three touch protobuf-internal members whose types or visibility can change between runtime releases. That is what pins this class to one runtime. The same pattern repeats in every DIRBUCKETS builder, so they all need the same edit: Bucket, CORSRule, ObjectLockConfiguration, the bucket requests, and the rest.

I route the two internal touchpoints through a single helper, ProtoAccess. The constructor takes a plain Object and super receives ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). That keeps the runtime-specific handling in one place instead of every builder. For unknown fields, the public getUnknownFields() accessor is enough, so no helper is needed there. This message has no fields, so the flag branch stays empty.

A test should check two things. First, mergeFrom still carries unknown fields over from the other message. Second, a builder created with a parent still notifies that parent when it changes.